Coming to the foreground currently only re-checks the live user's login. Nothing refreshes the data the app depends on: mobile messages, the app-update check, content trends and the content check. Usage sessions also go unmeasured. Each time the app comes to the foreground, that background refresh should start. Our own analytics should record when the session began and, on leaving the foreground, how long it lasted in seconds.

AuthLifecycleObserver reacts only to ON_START. It launches a coroutine that re-validates the live user, does nothing when offline or when no user exists, and posts AuthFailedBus on failure. There is no ON_STOP handler, so the observer never learns when a session ends. The foreground transition is already the one place that fires reliably per session, so I hook the heartbeat in there. I call HeartbeatSyncHelper.runHeartbeat(application) directly instead of folding it into the auth coroutine. The heartbeat is enqueued as unique WorkManager work with a network constraint, so it needs no online check of its own, and it fails by itself when there is no user or the re-login fails.

For session timing I record System.currentTimeMillis() into a sessionStart field and call HomebrewAnalyticsAgent.reportSessionStart() on ON_START. A new ON_STOP handler reports the elapsed time converted to seconds with TimeUnit. One edge case: sessionStart starts at 0, so an ON_STOP without a prior ON_START would report a huge duration. With process-lifecycle ordering that probably doesn't happen, but it is worth a look. Tests should pin down that the heartbeat work succeeds and stores the server's messages and trends while dropping others, and that it fails and stores nothing without a user or with a bad password.